The face-shape mask lookup in getShapeMaskBitmap subtracts a bare 5 to turn a stored man-shape position back into a man mask index. That 5 silently depends on how many woman shapes exist. If that count changes, the wrong mask or an out-of-bounds index results. The offset should follow the actual list size.

Today getShapeMaskBitmap reads selectfaceposition and, when selectfacegender is 1, indexes manFaceMaskShapeAssetPathes with selectfaceposition-5. Otherwise it indexes womanFaceMaskShapeAssetPathes directly. The comment says the 5 undoes the offset added in onFaceShapeSelect, so a stored 7 means man mask 2. Man positions therefore sit after the woman entries, and 5 is presumably the number of woman shapes. I want to derive it from FaceShapeSelFrag.womanFaceDrawShapeAssetPathes.length so the two can't drift apart.

onFaceShapeSelect is where the offset is added, so it still needs a look. If it also uses a literal, it should use the same length, or the encoding breaks the moment the woman list changes. I'm taking the draw-shape array rather than the mask array because the selection list is probably built from the draw shapes. I should still confirm that both woman arrays have the same length. The comment drops the literal number. A test should pin that the first man shape maps to mask index 0 and the last man shape to the last mask entry.